The user center screen's click handlers and default callbacks are backed by named objects and classes whose names only encode where they sit in the screen and in what order. Examples are UserCenterPageQuickActionsGridClosure3 and UserCenterPageSettingsListClosure1x1x2x1. Nobody can tell from the name what a handler does, so it is easy to wire the wrong one. Give each handler a name that says what it does: dial the hotline, open the filing site, open the invite page, or do nothing. Every tap must behave exactly as it does today.

Right now every default callback parameter in UserCenterContent, PointsCard, QuickActionsGrid and QuickActionItem points at its own singleton object with an empty invoke, named by position: UserCenterPageUserCenterContentClosure through Closure6, UserCenterPagePointsCardClosure and Closure2, and so on. The real handlers follow the same scheme. The footer's two clickable texts use UserCenterPageFooterInfoClosure1x1 and 1x2. The settings rows use UserCenterPageSettingsListClosure1x1x1x1, 1x1x2x1 and 1x1x3x1. The points card button uses UserCenterPagePointsCardClosure4x1x2x1. The invite flow passes UserCenterPageUserCenterPageClosure2x6x1 into requestLocalPermission. It is unclear why they carry these names, but they say nothing about behaviour, and that is the whole problem.

My plan is a pure rename. Each real action gets a name describing its effect. FooterHotlineDialAction fires ACTION_DIAL with tel:4001234567. OpenBeianSiteAction opens the filing site with ACTION_VIEW. OpenInvitePageAction runs the permit dialog check and then navigates. MessageCenterItemClick, CertificationItemClick and SettingsItemClick each forward their row's label to onItemClick. PointsCardButtonClick keeps its isPermit and onAuth fields. The empty ones become Noop objects named after the parameter they default, for example GridOrderClickNoop and ContentInviteClickNoop.

The code suggests two shortcuts, and I am taking neither. One is collapsing all the empty objects into a single shared no-op. The other is going back to inline lambdas. Keeping one object per default makes this step mechanical, so each call site swaps one identifier for another and nothing else moves. Keeping them as top-level singletons probably also matters, because it gives Compose stable instances for default arguments. Merging the no-ops could be a separate cleanup later if anyone wants it.

The main risk is crossing wires, because several of these classes have the same shape. The two footer actions differ only in their intent. The three settings row classes differ only in the string they pass. If I rename a file's class without checking its body, the hotline text could end up opening the filing site, or the "医学身份认证" row could report "设置". I need to check each pair. The hotline Text must still use the dial action. The 备案号 Text must still use the view action. CertificationItemClick must pass "医学身份认证" and SettingsItemClick must pass "设置". The no-op objects have empty bodies, so pairing them up differently changes nothing.

Outside this screen, the view model's permission callback class, UserCenterVMRequestLocalPermissionClosure, gets the same treatment and becomes LocationPermissionCallback. I still need to look at where requestLocalPermission builds it and update that site. The invite flow stays unchanged. When logged in, it calls requestLocalPermission with the invite action. When not logged in, it routes to "/login". I should also search the rest of the project for any remaining references to the old names, since they all live in the same package and would break the build if one is missed.

A test should fix the behaviour the names now promise. Tapping the hotline text should start an ACTION_DIAL intent for tel:4001234567. Tapping the filing number should start an ACTION_VIEW intent. Each settings row should pass its own label to onItemClick, and the message center row should appear only when showMessageCenter is true. The invite tile should take the permission path when logged in and the login route otherwise. The placeholder tiles added when fewer than 4 quick actions are enabled should have empty labels and should do nothing when tapped.